The associated-customers tab on the CRM details screen no longer builds against the reworked list base class and adapters. It needs to compile again and keep its behaviour: customer rows are editable only when the record grants associated-customer edit permission, and stay read-only otherwise.

CommonDetailsCustomersFragment overrides initAdapter with a return type whose view-holder argument is the nullable MultiBaseViewHolder?. It also pushes the permission flag into mCommonDetailsCustomersAdapter through a setEditJurisdiction(...) call. The shared list fragment's initAdapter signature and the adapters' edit flag appear to have moved together. The contacts and contract fragments now assign isEditJurisdiction directly, so this fragment probably fails to compile on both points. I will change the override to a non-null MultiBaseViewHolder and assign isEditJurisdiction as a property, as the sibling fragments do. Wrapping the setter in a shim would leave this fragment inconsistent with the others for no gain.

The value stays the same. It is jurisdictionData?.isEditAssociatedCustomersJurisdiction, and it falls back to false when jurisdictionData or the flag is null. A test should check that a null jurisdictionData leaves the adapter non-editable and that a true flag makes it editable. The getBusinessTypeInt call on intoType should probably also be checked against the contract fragment's non-null `?: 0` fallback.